The common gesture controller spells the plugin's gesture state names as raw strings ("state_disable", "state_idle") when it decides whether to detect gestures and when it resets state after a touch ends. If the plugin ever renames or retypes a state, the controller silently stops matching it. The controller should use the gesture plugin's own state definitions so the two cannot drift apart. Gesture behaviour itself must not change.

Right now `shouldDetectGesture` returns false only when `mPlugin.getState()` equals the literal "state_disable". In the ACTION_UP / ACTION_CANCEL branch, after `gestureUpOrCancel()`, the controller calls `mPlugin.setState("state_idle")` unless the state is that same disable literal. These strings are duplicated knowledge of the plugin's state machine. A typo or a rename on the plugin side would compile fine and quietly break either gesture suppression or the reset to idle. `QMTPlayerGesturePlugin` already defines `STATE_DISABLE` and `STATE_IDLE`, so I import it and reference those constants. Declaring private constants in this controller would still be a second copy of the same strings, so it doesn't solve the drift.

This only stays a pure refactor if the constant values are exactly "state_disable" and "state_idle", so I'll check them first. The comparison still calls `equals` on the constant, so a null `getState()` keeps behaving as before: it is treated as not disabled. A test should pin three things. Detection is refused only in the disable state. UP and CANCEL return the state to idle. A disabled plugin stays disabled after UP or CANCEL. Other classes may use the same literals; that is worth a look, but only this controller changes here.